The home announcements dialog fails to build its pages. ResultHandler2 case 21 uses the dialog's binding as if it already had a pager and a tab layout, and it hands the list to the list adapter through an unclear call. The dialog should show one tab per announcement in a pager, with its announcements submitted to the list adapter.

In case 21 the handler casts the target to DismissibleDialog, passes the announcements to listenerRelay's adapter with p(...), and then reads g.binding!!.pager and g.binding!!.tabLayout directly. The dialog now creates its binding as the general ViewBinding type, inflated from TabPagerScreenBinding. So the typed view fields are not reachable without a cast, and the tab row in that layout is named tabs, not tabLayout. I am casting the binding to TabPagerScreenBinding at both places it is used. The pager feeds FragmentCreatorAdapter and the page-change callback stored in pageChangeRelay, and tabs goes to TabLayoutMediator. I am also calling submitList on the adapter so the intent is clear. A generic type on the base dialog could avoid the cast, but the dialog and DialogPageCallback already cast the same way, so I am staying consistent with them.

The order stays the same. The adapter is set first, then the callback is stored in the relay and read back with !!, and the mediator attaches last, after the adapter is in place. The cast throws if another layout is ever inflated, which is acceptable because this dialog always creates the binding from TabPagerScreenBinding. A test should open the dialog with a list under LIST and check three things. It should show one tab per announcement. The pager adapter's item count should match the list. Attaching the mediator should not throw.